The course main screen's source uses local variable and parameter names that say nothing, and some say the wrong thing. A lesson's "items" array is held in a variable called `exits`. The animated cover height is called `time`. Listener and key-handler parameters are called `paramView`, `paramDialogInterface`/`paramInt` and `paramKeyEvent`. The trailer intent is `localIntent20`. Readers have to work out what each value really is, and misleading names invite mistakes in later edits. The names should describe their contents, in line with the rest of the app's activities, and the screen's behaviour must stay exactly the same.

Several names in `CourseMainActivity` actively mislead. While building sections from the course JSON, the lesson's "items" array is read with `optJSONArray("items")` into a variable called `exits`. It is null-checked and handed to `CourseJsonParser.parseLectures` along with the section and `courseInfo`, and the section is added to the chapter only when the array is present. In the two cover-layout `ValueAnimator` update listeners, the animated integer goes straight into `layoutParams.height`, yet it is named `time`. A reader skimming either spot could easily believe the code does something other than what it does.

The rest are generic, opaque names. `onClick` takes `paramView`. The dialog button listeners take `paramDialogInterface` and `paramInt`. `onKeyDown` takes `paramInt` and `paramKeyEvent`. The trailer-playing branch builds `localIntent20`. How these names came about is unclear, and it doesn't matter. What matters is that `v`, `dialog`/`which` and `keyCode`/`event` are the conventional Android names for these callbacks, and `trailerIntent` says what the intent is for: playing `courseVideoUrl` in `VideoPlayActivity`. The comment above that code already calls it the course trailer (片花).

I'm keeping this to pure renames. I could also fold the two identical animator listeners into one helper, or merge the duplicated trailer-launch blocks in the `video_pause_btn` case. The code points toward both. But that changes structure, and I want this pass easy to review and obviously behaviour-neutral. The existing comments need no rewording. The one noting that a lesson without "items" is dropped entirely, and the one on back going to `HomeActivity`, remain correct as written.

The edge cases are all scoping. The two `trailerIntent` declarations live in separate branches, as `localIntent20` did, so the same name in both causes no clash. The inner `DialogInterface.OnClickListener` parameters take the name `dialog`. The enclosing `onClick` parameter becomes `v`, so nothing is shadowed. I still need to check each anonymous listener for an enclosing local already called `dialog` or `which`. I also need to confirm `height` doesn't collide with a field the animator closures reference. `keyCode` and `event` are used consistently through the back-key branch and the fallback `super.onKeyDown` call. The same kind of cleanup is being applied across the other activities and the update service in the same pass, e.g. `arg0` becoming `v` in `RegisterActivity` and `UnifyLucherActivity`, and numbered intents in `NewLaucherActivity` getting purposeful names. That keeps the naming consistent app-wide. This file needs nothing beyond its own renames.

I need to catch every use of each renamed identifier, especially `exits`, which appears in both the condition and the parse call, and `paramInt`, which appears in both the key check and the super call. A missed use would fail compilation rather than silently misbehave, so a clean build is the primary check.

For verification, no unit test meaningfully pins a rename. What matters is that behaviour stays the same. A course whose lessons lack "items" should still omit those sections. The cover should still animate its height in both directions. Tapping the trailer button should still show the "继续"/"取消" prompt where it did before and launch the player with the same "uid" extra. Back should still finish and go to `HomeActivity` with the same transition. A quick manual run through these paths after building is enough.